The content test opens a tour and checks some of its content, but it never checks the height chart that the tour's route should produce. A broken chart, with labels missing or piled on top of each other, would go unnoticed. The test should confirm that the chart's height labels appear on screen, stacked one under another and not overlapping.

In ContentTest, the test aStoryProductServiceProviderTourWeatherWebcamsGalleryAndImageShowTheirContent loops over content URIs and uses waitFor blocks to check each screen. There are image bitmap checks and a weather row check, but for "tour" URIs nothing looks at the height chart. I want a tour-only waitFor that finds the labels "2320 M", "2300 M" and "2280 M" with findText. Each label's on-screen top comes from getLocationOnScreen. If any label is missing, the block returns false and waitFor keeps polling. The assertion is that each next top sits at least one label height below the one before, using the height of "2300 M" as that gap. That pins the order, top to bottom and descending, and it pins the labels not overlapping. I don't compare exact pixel positions, which would be brittle.

The chart's heights are laid out from the measured text size. Robolectric's legacy graphics mode probably doesn't measure text as it would be drawn, so label heights and positions would be meaningless there. For that reason I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, rather than switching the whole class over. That also means runs of this test get slower, because native graphics is heavier. I'm assuming the test tour's route data really produces those three labels. That still needs a look in the fixture content.